The builders' mergeFrom methods declare and catch a custom exception type, ParseException2, instead of the standard InvalidProtocolBufferException. Callers expecting the usual protobuf parse failure can't handle it normally. They should report parse failures as InvalidProtocolBufferException, still merging any partial message before rethrowing.

In OptionsBuilder, mergeFrom parses a TimingOptions through TimingOptions.PARSER.parse and merges it with mergeFromInstance. If a ParseException2 is thrown, it takes e.unfinishedMessage, saves it in timingOptions and rethrows. The finally block then probably merges that partial message. The problem is only the exception type in the throws clause and in the catch. The partial-merge behaviour is correct and has to stay the same.

This override has to match its declaration on AbstractMessage, so I'll switch the abstract signature to InvalidProtocolBufferException together with the other builders: ProtoBuilder, FieldBuilder, the config builder, CameraStatusBuilder, RequestOptionsBuilder, and the MessageBuilder variants. Each keeps reading its own partial-message field, whether that is unfinishedMessage, partialMessage or unfinished, and I'd check that InvalidProtocolBufferException exposes each of those. A test should feed truncated input, assert that InvalidProtocolBufferException propagates, and check that fields read before the error end up in the builder.